The Cardano NFT branch of the transaction list mapper no longer matches the shared transaction model. That model's fields have been renamed: hash, value, date, addressFrom/addressTo, type, confirmations, blockchain, assetId and so on. The wallet no longer exposes the coin short name and type this code reads. NFT transfers should be built the same way the plain ADA transactions now are, so that wallet history compiles and shows NFT entries again.

Today the NFT path builds a CardanoNftTransaction with the old argument names: txId, name, amount, coinAmount, txDate, from/to, era, transactionType, depositAmount, and coinShortName/coinName taken from wallet.coinShortName and wallet.type. The ADA mapper now builds AdaTransaction with hash, value, date, addressFrom/addressTo, addressType, type, confirmations, blockchain = wallet.name and assetId = wallet.assetId. So this call has to follow the same naming, or it will not compile against the model. I keep every computed value as it is: the absolute amount, the fee when it is ours as adaValue, decimals 0, the SHELLY era as addressType, the fee, transType as type. The block-height count (totalStake minus blockHeight plus one, or zero) now goes into a field honestly named confirmations instead of depositAmount.

I am only renaming, so I am not reworking the metadata. The asset name goes into asset. The decoded imageB64 text ends up in coinShortName, and empty strings fill selectedFiatName, selectedFiatSymbol and the icon URLs. Putting image bytes in coinShortName is an odd slot and needs a follow-up look. ByteDecoder.decodeOrEmpty returns empty bytes for null or malformed base64, so a bad image value cannot throw. A test should build an NFT entry from fixed metadata and check hash, asset, value, adaValue, confirmations, blockchain and assetId. Other users of the old names probably need the same update.